In DesignModelHandler, the local variable that selects the shared Messages Link is named `msghash`. It is not a hash. It is a composite "owner|||target" key that groups messages by direction. The name misleads readers into expecting a hash value. It should be renamed to say what it is, with no change in behaviour, so the lookup and caching of Messages Links is easier to follow.

Right now `msghash` starts as null. In the forward branch it is set to clientQuid + "|||" + supplierQuid. In the reverse branch it is set to supplierQuid + "|||" + clientQuid. It is then used to get the Messages Link from `ourMessagesLinks` and, when none is cached, to store the newly built one there. The comments already describe it as "the key" that all messages between the same owner and target share. Only the identifier suggests a hash. I will rename it to `messagesLinkKey`, which says it keys the Messages Link map and matches the comments. I am not changing the string format, because the comment says GET_MESSAGES_LINK looks the link up by the same key. Any change to the separator or order could break that lookup, which probably lives elsewhere and I have not checked.

The variable is local, so the rename only touches its declaration, the two assignments, the get and the put. I will keep the null case as it is: when neither direction nor reverseDirection holds, the key stays null and is still passed to get. That is out of scope here. No new test is needed beyond the existing import tests, which should show messages with the same direction still sharing one Messages Link.